The theme store test only checks that the detail screen's "Get this theme" button is enabled. It never shows that tapping it leads anywhere. The test should confirm that the tap opens the theme's store page for its package, so a broken link cannot pass unnoticed.

In ThemeStoreTest, the detail check currently asserts that next_button on the DetailFragment is enabled. An enabled button can still do nothing, or open the wrong place. I want the test to tap it and check where it goes. performClick returns true only when a click listener is attached, so asserting on its result also proves the button is wired. Then I read the next started activity from the Robolectric shadow of the application. Its data string should be the market details address followed by detail.themePackageName. That ties the link to the theme being shown, not to a fixed value.

One edge case is left-over intents. If earlier steps in this test started activities that were never drained, getNextStartedActivity could return one of those instead of the store page. That ordering needs a look. The favourite button steps that follow in the test stay as they are.